Six signaling clients (Flower, Man, Taxi, Cargo, Heavy, Quick) each carry an identical copy of the websocket plumbing. That copy includes creating the channel, sending type and content messages, and failing the channel when the room join fails. Any fix to that behaviour has to be made six times and can drift between activities. The shared behaviour should live in one place, with each client keeping only what is specific to it.

Right now WebSocketRTCClientF implements WebSocketChannelClient.WebSocketChannelEvents directly. It owns a final WebSocketChannelClient built in its constructor with itself as the listener. It forwards sendTypeMessage to channel.send(type, "") and sendContentMessage to channel.send(msgType, msg), and it turns onSignalingParametersError into channel.fail(description). The M, T, C, H and Q clients repeat that code line for line; only the fetcher type, the parameters class, the AppRTCClient* interface and the TAG differ. I want a common abstract superclass, WebSocketRTCClientBase. It will own the channel, implement the channel-events interface, and supply the two send methods and the error handler. Each subclass then only extends it and keeps connectToRoom and its fetcher-specific events.

The channel field must be visible to subclasses, because onSignalingParametersReady still calls channel.connect(params.wssUrl, params.clientId). The base constructor has to create the channel with `this` as the listener so that the subclass overrides of the channel callbacks still receive messages. The base should probably declare the send and error methods to match the AppRTCClient* and *DataFetcherEvents signatures, so the subclass interface contracts are met through inheritance. A test should check that send calls go to the channel unchanged and that a fetch error still fails the channel.